The settings dialog in MainController wires its controls to helper methods with unreadable names such as _lambda$openSettingsDialog$0, $1 and $3. Readers cannot tell what the font-size slider, the banner-opacity slider or the clear-folder-sorts button actually do without jumping to each helper. These helpers should have descriptive names that say what they do, and the dialog's behaviour should stay exactly the same. The same clean-up is going on across the rest of the controller.

Right now openSettingsDialog attaches listeners through lambdas that just forward to _lambda$openSettingsDialog$0, $1 and $3. From the call sites, the first gets sizeLabel plus the slider's change arguments and keeps that label in sync with the font-size slider. The label starts as the plain integer from AppPreferences.getSubtitleFontSize(). The second does the same for opacityLabel, which starts as the opacity value with a "%" suffix. The third gets the clearSortsButton's action event and probably asks the user to confirm before clearing the stored folder sorts. I'll call them formatIntegerLabel, formatPercentLabel and confirmClearFolderSorts, which matches what each one is used for.

I'm keeping the forwarding lambdas and the parameter lists exactly as they are. Only the target names change, so the listeners get the same arguments as before. I could turn the helpers into method references or inline their bodies, but that would change signatures during a pure rename. The other call sites in this controller are being renamed as well, with names like applyIptcTemplate and onTreeKeyPressed, so I'll follow that naming pattern. The helper declarations have to be renamed too. I also need to check that no other caller still uses the old names and that the new names don't collide with existing methods. A test only needs to confirm that nothing changes: moving either slider updates its label in the same format, and the clear-sorts button acts as it did before.